The shared result-callback interface is renaming its error hook from onError to onError2, and in some places its completion hook from onCompleted to onSuccess. Every class that implements the interface or reports errors through it, including the binder loader, must move to the new names. Until it does, the build breaks or error reports stop reaching listeners. Error codes and messages should still reach the caller's callback exactly as before. Logging and other behaviour should not change.

Right now BinderLoader relies on onError in two ways. It overrides onError in several anonymous callbacks: the fetch callback, the two acceptWorkspace callbacks that only log, and the last callback that forwards errorCode and message. It also calls callback.onError from the adapter overrides onBinderUpToDateFailed, onBinderLoadError and onBinderLoadFailed. Once the interface method becomes onError2, the overrides no longer match anything. The @Override annotations turn that into compile errors, and the outbound callback.onError calls stop resolving too.

The fix is a plain rename at every override and every call site. Each keeps the same parameters, the same Log.d or Log.e text, and the same forwarding of errCode and message. I won't add a default onError that delegates to onError2. That would leave two names for one concept and let some implementers quietly override the wrong one. The other presenters, caches and fragments are being renamed the same way, so it stays consistent. Part of that wider work is moving onCompleted to onSuccess in places like PageViewFragment. Whether BinderLoader's own success overrides are affected still needs a look. I should also check that the anonymous callbacks passed to acceptWorkspace really are this same interface type. If they are a different callback type, renaming them would break their overrides.

Because every override carries @Override, the compiler catches any site I miss, which makes the rename low risk. A test should fail each path, meaning the fetch, up-to-date, load error and load failed, plus the final forwarding callback. It should check that the caller's callback gets onError2 with the exact code and message. It should also check that the acceptWorkspace failures only log and forward nothing.